The localized-message lookups in the third-party app apply client service, and the matching submit errors in the app apply service, all pass an explicit empty object array as a trailing argument to `ResManager.loadKDString`. None of these messages uses lookup-time arguments, so the extra argument is noise that obscures the real call and distracts from the formatting arguments that follow. Please tidy these calls so they read as plain key lookups. User-visible messages, resource keys, error codes and status handling must stay exactly as they are today.

Today every message in the apply flow is built through `ResManager.loadKDString(text, key, ResSystemType.PUB_FORM_PLUGIN.getType(), new Object[0])`. That covers APPLY01 on a successful submit, APPLY03 when `submitStatus` is false, APPLY02 while the review is pending, APPLY04 when the review fails, the two APPLY03 variants for server-side D and A statuses, the local D and fallback branches, and the default name built as "云资源_%s". The trailing empty array never carries anything. Where a value has to go into the text, such as the failure reason `message` or `thirdCode`, it goes in through an outer `String.format`, not through the lookup.

The extra argument is probably there because `loadKDString` takes varargs after the system type, and someone filled that slot by hand. An empty array and no vararg at all should give the same call, so I can drop it and leave the lookup a three-argument call. It is worth confirming that the call still resolves to the same method and not to some other overload with three parameters. The return value has to be the same localized string for the same key and system type.

I considered the other direction: moving the formatting into the lookup by passing `message` or `thirdCode` as the varargs, so the `String.format` wrappers go away. I am not doing that. I do not know whether `loadKDString` applies its arguments with the same placeholder syntax as `String.format`, and the texts use `%1$s` and `%s`. Changing who formats could alter output or leave placeholders unfilled. Keeping `String.format` on the outside and only trimming the empty array keeps every message byte-for-byte the same.

The edge case that needs real care is the nested calls. In the APPLY03 failure message, in the generated name, and in the three `KDBizException` throws in the app apply service, the lookup sits inside `String.format`, and the format arguments (`message`, `thirdCode`, `url`, the JSON of `result`) follow right after its closing parenthesis. If a parenthesis lands in the wrong place, those values could be passed to `loadKDString` as varargs instead of to `String.format`. That would still compile if it is varargs. The placeholders would then stay raw, or `String.format` would fail for lack of arguments. I will check each nested call so the lookup closes right after the system type.

The resource keys stay exactly as they are, including `ThirdAppApplyClientServiceImpl_0` through `_10`, the `ThirdAppApplyFormPlugin_21` key used for the name, and `ThirdAppApplySubmitOpPlugin_0` in the service. It is unclear why the name key carries a form-plugin prefix in a service class, but renaming it would break the existing translations, so I leave it. The same cleanup applies to the three identical throw sites in the app apply service, so the pattern is consistent across both classes. Any other callers elsewhere in the project still need a look before I call the sweep complete.

A test should pin the outward behaviour rather than the call shape. A failed submit should produce status false, error code APPLY03, and a message with the failure reason filled in where `%1$s` was. A successful submit should return APPLY01 and move the local row to R. Each server-side status R, F, D or A should map to its existing code and text. The default name should contain `thirdCode` in place of `%s`. For the service, a failed call should raise `KDBizException` with both the URL and the serialized result inside the message, and with no placeholder left unfilled.